The ad request handler cannot yet serve the newer request code: the loader chain, the bottom ad pool, shared loads and preloading. That code needs the handler to carry a tag, listener, chain and task, and to track which slots are still loading. It also needs to record loaders by tag and keep each slot's platform price. It needs the normal, fill, virtual and preload loads, a fresh preload copy of a request, and a pool-item load. Until the handler offers these, the chain and pool code cannot use it as their shared request state.

Today the handler holds the context, the request, the ad info, the position id, the cache key and the position type. It also holds a list of loaders, a destroyed flag, a trace buffer built through appendInfo, a fill-cache flag and a load callback. It loads through a single load() method. The chain code, the pool and the preload logic treat the handler as the one object that stands for a request. They expect far more from it than that: where the request stands, which slots are still open, which loader ran under which tag, and which kind of load to start.

I will add to the handler rather than wrap it in a separate adapter. The callers take an XYAdHandler directly. The chain test, for example, builds one from a context and an XYAdRequest and hands it to the settings. An adapter would mean threading a second object through every one of those places. Most new accessors simply delegate to what exists. getKey returns getCacheKey. getAdPositionId returns positionId. Both type getters stringify adPositionType. setAdListener routes to setLoadCallback. appendLog and notifyStatus feed the same trace buffer that getTraceInfo reads back. The method isEnabled returns the loader chain, not a boolean, and its name is unclear. I keep it as the callers expect it and document that it returns the loading chain.

Every load variant ends in load(). Fill sets fillType first, virtual sets virtual, and the preloads set preload. loadPoolItem takes the position type from the pool item when there is one and sets fillCache. A single load path means one place to reason about. copyOf builds a new handler over the same context, request and ad info. It carries over positionId, cacheKey, adPositionType and fillType, and marks the copy as a preload. It deliberately does not carry the load callback, so a preload does not report to the original caller. Whether any caller relies on that callback still needs a look.

Several edge cases matter. obtainLoader with preferActive returns the first loader whose isLoadSucceed is true. Otherwise it returns the first loader at all, and it falls back to getAdLoader only if allowed. findLoader's index counts only loaders whose source matches, because the decrement sits behind the source check. It also ignores slotId for now. recordLoader must not add a loader to the list twice. onLoaderReplaced drops the replaced loader from the list. onRequestStarted avoids duplicate slot ids, and notifySlot is just onSlotFinished. canUseCache and shouldReportShowFailure both return false once the handler is destroyed.

For threading, the slot list and the registered keys use CopyOnWriteArrayList, because slots probably finish from network callbacks. The recorded-loader and platform-price maps are plain HashMaps. That is fine if they are touched only on the main thread, which I still need to confirm. The handler also has to hold the shared request it waits in, exposed by checkQueueHead, and the statistics bean of a preloaded ad it shows. AdLoader gains its own chain fields in step, and the chain and shared-request types build against these members.

A test should pin several behaviours. copyOf should mark the copy as a preload while keeping the position and cache key. Starting a slot twice should leave one entry, and finishing it should clear hasSlot. recordLoader should not duplicate a loader, and findLoader should count its index only over matching sources. The destroyed flag should turn off canUseCache. Each load variant should set its flag before it loads, and loadPoolItem should set fillCache.